The address map screen no longer compiles because the shared composables it uses have changed their parameter names. ErrorDrawer now takes its body text under a different name, and the edit button's text colour is now named differently. The screen needs to build again and behave as before.

In AddressMapScreen, the save-failure drawer passes the address_save_failed string to ErrorDrawer as `content`. In BottomContent, the edit button (clicked through onEditClicked) gets its onSurface colour through `textColor`. The shared composables now name these `message` and `contentColor`, probably as part of a wider cleanup of that library. The new address details screen is written against the same library, so the other callers are probably being moved over together. With the old names, this file does not compile.

The fix is to rename only the named arguments at these two call sites and keep the values the same. Keeping old-name overloads in the shared components would avoid touching the callers, but that leaves two spellings for the same thing. I still need to check whether other screens use the old names. No behaviour changes, so a successful build, plus a glance at the failure drawer's message and the edit button's colour, is enough to confirm it.